In the messages adapter, two callbacks are written as anonymous inner classes: the click handler on each message row and the map-ready handler for the pharmacy map in medication messages. The rest of the project is moving to small named callback holder classes that forward to public methods on the owning class, so these two stand out. Their bodies cannot be called or tested on their own. I want both moved to that pattern while behaving exactly as now: a row tap reports the row view and message, and the map opens at the pharmacy with its address, name and info window.

Right now `getView` gives `rowView` an anonymous `View.OnClickListener` whose `onClick` calls `messageItemClickListener.onItemClick(convertView1, messages)` and ignores the clicked view. In `showMedicationMessage`, `mapView.getMapAsync` gets an anonymous `OnMapReadyCallback`. Its `onMapReady` calls `MapHelper.initializeMapWithInfoWindow` with these arguments: the context cast to `NewBaseActivity`, the context, the map, `getPharmacyAddress(...)`, `latitude`, `longitude`, a label from `ReflectUtil.decodeDual`, the pharmacy name, `false`, `false`, and the holder's `mapView`. Both bodies depend on values captured from the enclosing scope, so they can only be reached through the listener object.

My plan is to make each body an ordinary public method on the adapter. Every value it used to capture becomes an explicit parameter. For the click that means `convertView1`, `messages` and the clicked `View`. For the map it means `messages`, `latitude`, `longitude`, `notificationMessageHolder` and the `GoogleMap`. Each registration site then builds a holder object that takes `this` plus the captured values. The methods have to be public because the holders are separate top-level classes. That matches the other files, which add public `_lambda$...` methods to activities and make holder `dispatch` methods public. I could switch to plain Java lambda syntax, which `HomeScreenAlertsAdapter` still uses in places. I am not doing that here, because it would again bury the bodies where they cannot be called directly.

The captured values must keep their meaning. `latitude` and `longitude` are final doubles computed before `getMapAsync`, so passing them by value is equivalent. `messages` and `notificationMessageHolder` are passed as references, just as the anonymous class captured them. The arguments to `initializeMapWithInfoWindow` have to be carried over unchanged, in the same order and with both `false` flags. The decoded label call stays exactly as it is. I still need to check that both holder classes exist, that their constructors match these argument orders, and that they forward to the right method. The `OnMapReadyCallback` import may become unused, though the holder probably still implements that interface.

A test should check three things. Tapping a row calls `onItemClick` with the row view and that row's message. When the map becomes ready, `initializeMapWithInfoWindow` receives the same address, coordinates, name, flags and `mapView` as before. Both adapter methods also produce the same effects when called directly.